The processor destroys items. Pressing Process while an earlier output still sits in the output slot overwrites that output. When the input matches no recipe, or the density falls in no band, the whole input stack is still wiped and density items are still taken, with nothing produced. Processing should never lose items. A press that cannot produce output should leave every slot as it was.

Right now ProcessdustProcedure checks only that slot 0 has an item and that slot 2 holds at least the "density" menu value. After the recipe ifs, cleanup always runs. It sets slot 0 to empty and takes the truncated density from slot 2, whether or not any recipe wrote slot 1. So an off-band density eats the input and the coal. Nothing checks slot 1 either, so a second press replaces an output the player hasn't taken. I'll add a slot 1 == 0 condition to the outer check. I'll also gate the cleanup on slot 1 being non-empty after the recipes, because that is the simplest sign that a recipe actually matched and the alternative is threading a flag through every case.

Clearing slot 0 in one go assumes the output count equals the input count. Instead I'll cap the output at its item's max stack size and remove exactly that many items from slot 0. That way an oversized input leaves its remainder in place rather than vanishing. In GuiTest.processor I'll add a press with an untaken output that must leave slots 0 and 1 unchanged. The off-band case (density 5.5) now has to keep the 12 salt dust, leave slot 1 empty and keep the coal at 6, replacing the old expectation that slot 0 empties.